The "What's New" dialog and its helper each ask WhatsNewVersion.current() for the version number. The version that is logged in the dialog's analytics events is meant to come from the same source as the "already shown" version that the helper saves in prefs. The two should not be able to drift apart. Every place that reports or records the What's New version should read it from the shared version utility.

Right now WhatsNewDialog calls WhatsNewVersion.current().toString() in four places. Those are the content event logged after bindContent(), the back-key click in handleKeyBack, the button click in onButtonClicked (which also passes position), and the close click in onCloseClicked. WhatsNewHelper does the same thing when it writes "already_show_whats_new_version" before it creates the dialog. I am moving the source of the version to WhatsNewUtils.getVersion(). The helper changes at the same time, so the stored "seen" version and the logged version stay the same value.

The simple approach is to swap the call at every site and leave everything else alone. That means the event names, the "whats_new" category, the from value, the labels, the dismissAllowingStateLoss calls and the position argument all stay as they are. I could have kept WhatsNewVersion and wrapped it. But then there would be two ways to get the version, which is the drift I want to avoid. Other callers of WhatsNewVersion still need to be checked. A test should confirm that the logged version string equals the value the helper stores.